Names in the rack-pattern inches code are misleading. The point's label is read through an accessor called getI, the parser calls its fields "path", "ys" and "fruitDistance", and a mark's half-length is held in l2. The wanted outcome is names that say what each value means, with no change in behaviour.

In RackPatternInchesItem, a mark runs from 15 minus l2 to 15 plus l2, where l2 is 15 at the fixture and 13 otherwise. So l2 is really a half-length, and I'll call it halfLength. The label text comes from pointLeft.getI(), yet RackPatternInchesPoint returns its label field from that method. The name suggests the point's i coordinate, which is a real and different value. I'll rename the accessor to getLabel. Adding an alias while keeping getI would leave the confusion in place.

Every caller has to change along with it. In Generator, the reading loop stops on a null label, so it becomes point.getLabel() != null, and its comments and javadoc change to match. In s_readPoint I'll rename ys, fruitDistance and fruitPath to heightFactor, yPositionFactor and label. Each takes the same position in the constructor call, so the argument order stays the same. The arithmetic and control flow stay as they are. A test should pin down that a parsed point with two extra numbers and trailing text returns that text from getLabel. It should also check that the pattern ends after the point that has no label, and that the fixture mark still spans 0 to 30.